The ad-flow flags that every screen shares (openAdsCheck and ads_clickCount) live in a class with an unclear name, _COROUTINE._BOUNDARY, outside the app's package. That makes them hard to find and easy to mistake for library code. They should sit in the app's own namespace under a clear name, and ad behaviour should not change.

At the moment AppOpenManager.onStart imports _COROUTINE._BOUNDARY and skips the whole show-or-fetch step while _BOUNDARY.openAdsCheck is true. SplashActivity sets that same flag to true, and the tests read and reset both the flag and ads_clickCount. The class is nothing more than two public static fields plus a doc comment. Its package and name say nothing about ads, and they sit beside a namespace that looks like library internals. I am moving it into an ads package in the app and naming it AdState. The fields keep their names and defaults, so every call site only needs a new import and qualifier. I considered wrapping the fields in accessors, but that would change behaviour and test setup for no gain.

All other users have to be updated too: SplashActivity, TestSupport's reset, and the pager, list and ads tests. The TestSupport reset also touches Room.permission, which belongs to a class imported as androidx.room.Room that is oddly named in the same way, so it should get a similar cleanup. The existing tests already fix the behaviour in place. They check that openAdsCheck is true while the loading dialog shows and false afterwards, that the click count resets, and that the app-open ad is held back while the flag is set. Those tests should pass unchanged apart from the renamed references.